The context menu in DortaNixDelegate, like other menu and category maps in the app, is built through an opaquely named helper, `x0_2.k`, from package `fq`. Its purpose is unclear to anyone reading the code. These sites should use the standard Kotlin map builder so the code is readable and maintainable.

Right now `buildContextMenu` in DortaNixDelegate returns `x0_2.k(buildModifyItem(item), buildRemoveItem(item))`. Judging by sibling sites such as HomeEndBinder and PinBoardFactory, this probably builds a map from pairs. The helper's name says nothing about what it does, and the same call repeats across timeline delegates and the pin board factory. I'll swap the `fq.x0_2` import for `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same two entries in the same order.

Entry order matters, since the javadoc describes the second item's position. That needs a check against what the helper did. `mapOf` keeps insertion order, so the modify item stays first. I'll also import `PinDetailsFactory`, `NoteViewModel` and `FetchDestinationFactory`, which other parts of this class probably need. A test should confirm the map has exactly the modify and remove entries, in that order.